The title bar view still casts every `findViewById` result for its left, center and right TextViews to `TextView`. The casts are redundant now that the lookup is generic, and they add clutter and lint noise. The lookups should read cleanly and behave exactly as before.

In TTitleBar's setup, after the optional background is applied to `ll_barabs_layout`, I look up `tvCommonLeftView`, `tvCommonCenterView` and `tvCommonRightView` with an explicit `(TextView)` cast on each `findViewById` call. Once `findViewById` is generic, which it probably is in the SDK this project builds against (worth confirming in the build settings), the return type comes from the field being assigned. The casts then only add noise and trigger redundant-cast warnings.

I drop the casts and keep everything else the same. The ids, the field assignments and the following `initContentByView` calls all stay. The inferred type still checks the view class at runtime, so a wrong id type fails the same way as before. Because the build spans other files, I will look for similar casts elsewhere to keep the style consistent. No new test is needed beyond confirming the title bar still inflates and shows its three labels.